The EPG timeline header drawer no longer fits the rest of the guide. Its constructor and fields still ask for a `TextMeasurer`, a `grid.ChannelGrid` scroll state, `MeasuredText` layouts and `TextAppearance` styles. The builders that create it now hold the project's `N0.J_2` measurer and `q.c_2` scroll state, so the types no longer match. The drawer needs to accept and use the same measurer, layout, style and scroll-state types as its callers. It should still draw exactly the same ruler: start label, hour and day tick labels, and the "now" box.

`TimelineDrawer` is the `drawBehind` callback for the guide's time ruler. It reads the horizontal scroll in pixels from `painter.currentValue()` and reads `now` from `offsetState`. It measures the start label with `EpgGuideKt.measureText` at the gutter width minus 8 dp and draws it vertically centred. It then clips and walks the visible steps. For each step it measures a time or date label at up to two steps of width and skips any label that overlaps the "now" box widened by `labelGap`. Last, it draws the rounded now box and its text. There are two near-identical branches, one mirrored with an outer save and one plain. Every measured layout is read through `.size`, a long with the width in the high 32 bits and the height in the low 32.

The problem is at the edges of this class, not in its drawing logic. The classes that build the drawer, such as `LazyTimelineBuilder` and `TimelineDayContent`, now carry the measurer as `N0.J_2` and the scroll state as `q.c_2`. `EpgKeyHandler` also takes `q.c_2` for the timeline scroll. The drawer's constructor still declares `TextMeasurer` and `grid.ChannelGrid`, so those callers cannot pass their values through. The helpers it calls probably work on the same family of types. `measureText` probably returns an `N0.H_2` layout, and the styles in `GuideTextStyles` (`categoryStyle`, `timeStyle`, `descriptionStyle`, `durationStyle`) are probably `N0.M`. I still need to confirm both before relying on them.

I will retype the fields, the constructor parameters and the locals in both branches directly. The other option is an adapter or casts at the call sites, the way `scrollToIndex` casts its list state. That would leave two names for one thing in the most heavily used drawing path and would hide mismatches until runtime. With a straight retype, any remaining disagreement shows up when compiling. The names `N0.J_2`, `N0.H_2`, `N0.M` and `q.c_2` are unclear, but they are what the callers already hold, so I match them. The layout's packed size is read from its field `c`, and the scroll value from `d()`. With that, the `text.*` imports are no longer needed.

The arithmetic must not move. The width is still `(int) (c >> 32)` and the height `(int) (c & 0xffffffffL)`. I need to check that `c` on `N0.H_2` really uses that packing and is not, say, the height first. If it differs, every centring and overlap test shifts silently. `d()` must also return a boxed number, because the code still casts it to `Number` before taking `floatValue()`. The null handling of `nowLayout` stays as it is: the width and height fall back to 0 when the now marker is off-screen, and the now box is drawn only when `showNow` holds. The parameter names in the constructor don't match the fields they fill (`showNow` goes to `showTicks`, `scrollX` to `painter`). Callers pass arguments by position, so I keep the order exactly as it is.

Beyond this file, every caller has to pass the retyped values in the same positions, mainly `LazyTimelineBuilder` and `TimelineDayContent`. `EpgKeyHandler` also moves its timeline scroll to `q.c_2`. The `measureText` and `drawMirrored` signatures in `EpgGuideKt` need a look to confirm they accept `N0.J_2`, `N0.M` and `N0.H_2`.

A test should draw the ruler at a known scroll and check five things, in both the mirrored and plain branches:
- The start label text matches `startMillis + scrollPx / barWidth`.
- Labels are centred vertically from the packed height.
- The now box width is the label width plus 12 dp and its height the label height plus 3 dp.
- The now box stays inside [`topPadding`, width − box width].
- A tick label overlapping the widened box is skipped, and one just clear of it is drawn.